Two formatting bugs appear when converting documents. First, the spacing adjustment for tables lands on the wrong paragraph, or on none, because the block before a table is not looked up correctly. Second, when subscript is turned off on text that is now superscript, the superscript alignment is lost. Both should keep the layout and vertical alignment the user expects.

In the table branch of `TextPropertyUtils`, the previous layout node is fetched with `blockMap.get(blockMap.size() - 1)`, an integer key. The map is keyed by source blocks, so this lookup probably never matches and `BlockFactory.addSpacing` never runs for the paragraph before a table. The fix is to look the node up by the source block just before this one, `source.getBlock(i - 1)`, and to use null when `i` is 0 so the first block does not index out of range. The existing `instanceof ParagraphNode` check already copes with a null or non-paragraph result.

For vertical alignment, the subscript check runs after the superscript check and overwrites `vertAlign` with null when subscript is false. That wipes out a superscript that was just set. The fix is for a false subscript to fall back to "superscript" when the style's superscript is TRUE. The font tab dialog now clears the opposite flag explicitly, so the dialog and this converter stay consistent. Tests should cover a table as the first block, spacing on the paragraph before a table, and the case of superscript on with subscript off.